The study share steps need to read and write through OlympusRepository. They read a query with a fetch policy they choose, passing CACHE_FIRST, and they run mutations. Today the repository only exposes fetchWithStrategy, keyed by its own FetchStrategy enum, plus fetch and fetchQuery for mutations. None of these matches the calls the share steps make. The steps should get query-with-fetcher and mutation entry points that use the same credential-refresh, error-logging and IO-scheduler path as the existing fetches, so sharing a study behaves like every other Olympus call.

Right now a caller picks a fetch policy only through fetchWithStrategy, which takes the repository's own FetchStrategy enum and maps it internally. The share steps hand over an Apollo ResponseFetcher directly, so they need an overload that accepts one. I'll build it the way the fetch path appears to. It checks that the apollo client is initialized, throwing the uninitialized-property exception if not. It takes the ApolloQueryCall builder and sets the responseFetcher. It then flatMaps credentialsRefresher.getCredentials() into the prepared call through FetchLambda and LambdaAdapter, wraps that in refreshCredentialsOn, and subscribes on Schedulers.io(). I'm assuming from their use here that FetchLambda with flag 1 and LambdaAdapter with 7 are the pairing that runs a prepared call, but I should confirm against fetchWithStrategy before relying on it.

I could map ResponseFetcher back to FetchStrategy and call fetchWithStrategy. That only covers fetchers the enum already knows, so I'll take the fetcher as given and leave the enum alone. For mutations, fetch(mutation) already does the work, so mutate is just a named delegate, the same as fetchQuery. On the interactor side, shareStudy delegates to uploadAndShare for the same reason. A test should pin down three things. The fetcher passed in reaches the built call. An uninitialized apollo throws. Credentials are fetched before the query runs and are refreshed on an auth failure.